Several screens give their buttons labels that are leftover resource placeholders rather than real words. The Norgespakke flow's continue button literally shows "Norgespakke sender continue text". Users see nonsense. These buttons should show proper, shared labels such as "Fortsett", save, open hatch and more options.

In the Norgespakke sender test, the continue button on both the sender and the receiver screen is found by the text "Norgespakke sender continue text". That means the string resource behind it holds a placeholder instead of a label. The same placeholder is used in the parcel-locker size screens. Other screens do the same thing with odd, screen-specific keys, such as edit_home_delivery_address_button_text for a save button, prire_to_header_string for the overflow menu and send_reservation_cards_string_6 for opening a hatch. I could just fix the text inside each odd key. Instead I am pointing the buttons at general, reusable strings like button_save, more_options and button_open_hatch, plus a real "Fortsett" continue label, so the labels stay consistent.

The tests find buttons by their visible text, so every test that clicks these buttons must switch to the new labels. That includes the uppercase lookup in the rename dialog. The tests should still check that tapping continue opens the next activity: receiver first, then summary. They should also check that the new labels are what the user actually sees. Any other place that uses the old keys probably needs a look.